The callbacks and calls into the Parse SDK refer to it through opaque short names such as com.parse.g, com.parse.bg and a(...). This makes the completion handlers hard to read and review. They should use the SDK's readable public names so the intent of each handler is clear.

BlockConversationCallback extends com.parse.g<Object> and overrides a(Object, com.parse.bg). Its doc comment already explains the meaning: once the block request completes, it deletes the local conversation row by _id only when the error argument is null. Otherwise the row stays flagged blocked. The names g, bg and a say none of that. I am switching to com.parse.FunctionCallback<Object>, done(...) and com.parse.ParseException. The body stays as it is, so the success and failure branches behave the same.

This only works if every sibling moves in the same step. AcceptCallback, RejectCallback, SendMessageCallback, MessageSaveCallback and the others override a(...) on g or gv. If a class keeps a(...) while its base type expects done(...), @Override fails to compile. So I am renaming them all together, including the catch clauses and cloud calls. A build is the main check. A small test should pin down that a null exception deletes the row and a non-null one leaves it in place.